In TrafficMonitor, the two running totals are named as if they hold the device's raw byte counters captured when monitoring started. They actually hold accumulated per-second rates, and a retry resets them to zero. The names mislead anyone reading the code or the samples built from them. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `rxTotalBytesAtStart` and `txTotalBytesAtStart` begin at 0. They are reset to 0 on the start/retry path, at the same moment `lastRxBytes`/`lastTxBytes` are re-read from `TrafficStats`. On each sample the freshly computed `rxBps`/`txBps` is added to them, and they are passed as `rxHistory`/`txHistory` in each `TrafficSample`. They never hold a `TrafficStats` byte count. The doc comment above them already says they are running sums of per-second rates. Only the names disagree, and "AtStart" suggests a baseline snapshot that the code never takes. I'm going with `rxRateTotal` and `txRateTotal` because they match the comment. I'm not changing the accumulation to real byte totals, because that would alter what `rxHistory`/`txHistory` carry, and this task is only about clarity.

Because these are private vars, the rename should be local to this class. I'll still search the project for the old names in case some code or comment points at them, and update anything I find. The values stay exactly the same: reset to zero when sampling starts or retries, incremented by the rounded per-second rate, and copied into the sample. A test should check that after a restart the first real sample's `rxHistory` equals its `rxBps`, and that over several samples the history equals the sum of the rates, the same as before the rename.